The two-type callback interface that our async pipelines are built on has had its single method renamed. The ad handler that drives the rose ad still implements the old `call` method in every anonymous callback: parsing, filters, chained stages, error handlers and the timed hide and exposure tasks. Each of those `@Override` annotations now points at nothing, so the module no longer builds. The handler needs to implement the interface under its current method name, with no change to how a rose ad is parsed, requested, shown, hidden or reported.

This handler builds its whole flow as one pipeline of anonymous `Callback2` implementations. A parse step turns the incoming message into an `AdInfo`, or into null when the message is empty or has no "rose_ad" key. A filter uses that null to reset statuses 3, 4 or 5 to 0 and leaves 1, 2 and 9 alone. A chained stage runs the bid request. A second filter stops the run with status 3 when `exposeIfNoClickUrl` returns true. An error handler sets status 5 on a server failure. Another stage decodes the icon with a 2000 ms timeout and has its own error handler that also sets status 5. A last filter rechecks state after the network stages, and the final stage builds and shows the view. Inside the final stage, two nested `AsyncTask` callbacks hide the ad after its duration and report exposure only if the view is still shown, and `hideRoseAd` wraps its own callback as well. Every one of these overrides a method named `call`.

The interface now names its method differently, so none of those overrides line up. Because each carries `@Override`, the compiler rejects them, and the anonymous classes no longer implement the abstract method at all. The fix is simply to rename each implementing method to the interface's current name and keep its body exactly as it is. The sibling handlers and controllers, such as the idle ad handler, the window ad controller and the reporter, are being moved the same way, so this file follows the same pattern.

I could add a default `call` that forwards to the new name inside the interface, which would leave this file untouched. I don't want that. It keeps two names alive for the same operation, so readers would not know which one is canonical. It would also leave implementers free to override the wrong one, and the bodies here already depend on `@Override` to catch exactly that kind of mistake. A clean rename at every implementer is small and mechanical, and it keeps the compiler checking the code.

One thing to watch is `new BidRequest(adInfo).call(null)` inside the bid stage. It is the same kind of call the other handlers make, and I am leaving it as `call`. `BidRequest` probably exposes its own `call` method rather than being one of these callbacks, but I still need to check its type. If it does turn out to implement `Callback2`, that call site must move too, or it will fail to compile. The `throws JSONException` on the parse step has to stay on the renamed method, which means the interface's method must still allow a checked exception. That is worth confirming.

The rename must cover every anonymous implementation in the file, including the ones nested deeper: the two callbacks inside the display stage and the one in `hideRoseAd`. Missing any of them leaves a compile error. Beyond this file, anything else that implements `Callback2`, or calls its method directly, has to move as well. A project-wide search for the old method name on this interface should find them.

Behaviour should not change at all, so the useful tests are about the status transitions rather than the rename itself. An empty message should reset 3, 4 or 5 to 0 and leave 1, 2 and 9 unchanged. A bid that fails the click-URL check should end at status 3. A server or image error should set status 5. The ad should be hidden after its duration, converted from seconds to milliseconds. If those tests pass through the pipeline, they also show that each stage is really being invoked under its new name.